In the min/max scan of the chart data adapter, the loop variable over rows is called `rowFirst`. It is just an index from 0 up to `rowAll`, so the name misleads anyone reading the code. The variable should carry a plain name that says what it holds, with no change in behaviour.

The loop goes through every column. It skips columns where both `minBound` and `maxBound` hold. For each index from 0 below `rowAll` it reads `getValue` and ignores NaN values. It then updates the column and row maxima and minima in `dataMaxColumn`, `dataMaxRow`, `dataMinColumn` and `dataMinRow`. The index is called `rowFirst`, which suggests a fixed starting row rather than the current one. That makes the indexing into `dataMaxRow` and `dataMinRow` look suspicious when it is correct. I am renaming it to `row` at every use inside this loop: the loop header, the `getValue` call, and the four array accesses.

This is only a rename. The bounds, comparisons and NaN skip stay exactly as they are. I need to confirm that no other variable named `row` is already in scope in this method, or the new name would clash or shadow it. No new test is needed; the existing min/max tests should still pass unchanged.